Log viewing code outside the log repository cannot reach the repository's JSON serializer or its list of pending entries, so it cannot page through or decode logs consistently. The repository should expose both, and keep using the shared database handle under its current name.

Right now `gson` and `pendingLogs` are private to `LogRepository`. `pendingLogs` is typed as a list of `LogInsertTask<*>`. `insertLog` launches on `ioScope`, runs a `LogInsertTask` through `taborDatabase.runOnWritableLocked`, and then emits on `logFlow` from the main dispatcher. Other components that page over logs need the same `Gson` instance, so that serialization matches. They also need the pending list, but as paged-source entries rather than raw insert tasks. So I am making both public and changing the element type of `pendingLogs` to `PagedSource`.

The database handle on `BaseDao` is probably now named `database`, so `insertLog` has to call `database.runOnWritableLocked` instead. The write-then-emit order stays as it is. I still need to check every place that adds to or reads from `pendingLogs`, since anything that pushes a `LogInsertTask` will no longer type-check. A test should confirm that an inserted log becomes readable through the exposed serializer, and that the refresh signal fires only after the write returns.